Several Robolectric test classes each set up the same location, storage and phone-state grants in their own way, and several also repeat the same Calendar-to-date-picker conversion. A change to the permissions Login asks for means editing every copy. These duplicates should be consolidated into one shared definition so the test setups stay in step.

Right now KilometerTest's setUp calls backend() and then shadowOf(app()).grantPermissions with ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. LoginTest does the same, and LeaveTest wraps it in its own static shadowOfApp helper. These three are the permissions Login asks for, so the list belongs in one place. The shared Crm helper class that all these tests statically import already provides backend() and app(), so a permitted() there that grants the same three permissions fits. KilometerTest then just calls it, and its Shadows.shadowOf and Manifest imports become unused.

I'm putting it in Crm instead of reusing LeaveTest.shadowOfApp, because the tests shouldn't depend on each other. The same reasoning moves LeaveTest's Calendar overload of pick into Crm as pickDate(Calendar). SaleTest and PlanningTest can use it too. The order of grants in setUp stays after backend(), and the existing tests in each class should still pass unchanged.